BaseMenuPresenter is meant to be a presenter for the AppCompat menu framework, but it does not line up with it. It calls a prepareItems method on the menu and works with a MenuView.MenuItemView type, names that the androidx.appcompat.view.menu classes do not appear to provide. Because of this the class probably fails to build, and so do its subclasses. The presenter should build against the real AppCompat menu types, prepare items the way that framework expects, and keep its current behaviour: reuse existing item views, create missing ones, and clear every child when there is no menu.

BaseMenuPresenter implements MenuPresenter and fills a parent ViewGroup from the menu. In updateMenuView, when the menu is non-null, it first calls prepareItems on it and then walks getVisibleItems. For each item that passes shouldIncludeItem, it reads the child at the current index. If that child is a MenuView.MenuItemView, it takes the child's item data as the old item. Otherwise a new view is created. When the menu is null, the comment says every existing child is removed. The abstract bindItemView, createItemView (which inflates itemLayoutId against the parent for layout params only) and getItemView all use the same MenuItemView type.

The cause is a naming mismatch. MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder are not imported, so they are probably being resolved against something that does not match AppCompat. In androidx.appcompat.view.menu, the per-item view interface is MenuView.ItemView. The step that works out action items before the visible list is read is MenuBuilder.flagActionItems. I will import those five types explicitly, call flagActionItems in place of prepareItems, and use MenuView.ItemView everywhere MenuItemView appears: in the instanceof check, in the casts in updateMenuView and getItemView, in the return type of createItemView, and in the parameter of bindItemView. I could instead keep a local adapter type that stands in for ItemView. That would leave a parallel layer that every subclass has to bridge, so I prefer to match the framework directly.

bindItemView is a public abstract method, so changing its parameter type breaks every subclass. Each override probably needs to take MenuView.ItemView now, and any createItemView overrides need the same return type. The item layouts inflated from itemLayoutId also need a look: their root views must implement MenuView.ItemView, or the cast in createItemView will fail at runtime. Other code that calls prepareItems or refers to MenuItemView still needs checking as well.

A test should cover three cases. With a menu whose visible items all pass shouldIncludeItem, existing ItemView children are reused and rebound, and a child that is not an ItemView is replaced by a freshly created view. With a null menu, the parent ends up with no children. A third check, using a menu that contains action items, should confirm that flagActionItems runs before getVisibleItems is read.